KProgressUtil hands out its one shared progress dialog helper through a static method called newInstance. That name suggests each call builds a fresh object. In fact it returns the same singleton every time, as its own Javadoc says. Callers that show the dialog in one place and dismiss it in another read as if they were working on two different objects, which is confusing. The accessor should be named the usual singleton way, getInstance, and every existing caller should use that name.

Today KProgressUtil.newInstance() just returns the static kProgressUtil field, and its Javadoc calls it the singleton getter. The upload helpers use it for both steps. uploadFileImage and uploadFileVideo call newInstance().showProgress(activity) before the request starts, then newInstance().dismissProgress() in onNext, onError and onComplete. ProgressObserver does the same, showing in its setup path and dismissing in onError and onComplete. Read literally, the dismiss calls look like they act on a brand-new helper that never showed anything. They only work because the method does not create anything. That mismatch between name and behaviour is the whole problem.

I'll rename the static method to getInstance and leave its body returning the same field. A deprecated newInstance alias kept alongside it is an option, but I won't add one. The callers I know of are these upload helpers and ProgressObserver, and keeping both names would keep the misleading one alive. The rename means touching every call site. Those are the show and three dismiss calls in each upload method here, and the show, onError and onComplete calls in ProgressObserver. Any other callers in the project probably exist too, so I still need to search the whole project for newInstance on KProgressUtil before building. A missed one will simply fail to compile, which at least makes it obvious.

Behaviour should not change at all. setContent stays static, and showing and dismissing still go through the same shared object. The dismiss calls in onNext, onError and onComplete keep closing the dialog however the request ends. A useful check is that two getInstance() calls return the same reference. Another is that a dialog shown through getInstance() is dismissed by a later getInstance().dismissProgress() call.